The teenager-mode home fragment no longer builds against the project's shared app-list contract, utility libraries, download and permission helpers, plugin managers and dialog helpers. NetDiskListFragment and LocalGameFragment have already moved to these current APIs. This screen should compile again and keep doing what it does today: show banners and the local game grid, ask for storage permission, pick local games, check for and install the helper plugin, and launch games. Also, returning from the local game picker without any result data should not crash the screen.

Right now the fragment implements AppListContract.View and keeps an AppListContract.Presenter field. It wires itself up with new MainPresenter(this), and it gets its loading callbacks through onLoadingStart and onLoadingStop. The rest of the code calls into APIs under their old names: k0, t0 and y from utilcode, whose names are unclear; permissions.j and s, and the Rx chain through H5, Z3, h and b; DataCallback from core.virtual.home; DownloadObserver; PluginSettingManager; and an ActivityResultHelper.startForResult that takes a Class. The sibling fragments now implement AppListContract.Presenter, hold an AppListContract.View2 and build the binding with new AppListView(this). This fragment fails to compile because it still targets the old contract and helpers. It is not a logic bug.

I'm moving it onto the same pattern as the siblings rather than inventing a local adapter layer. Concretely, it implements AppListContract.Presenter and keeps an AppListContract.View2 that attachPresenter assigns. initView constructs AppListView(this), and it does not store the result, just like NetDiskListFragment. The loading start and stop overrides go away, because the new contract doesn't declare them. presenter.start() and presenter.showAppDetails(data) stay as they are, on the View2 reference. RxPermissions gets getActivity() instead of the fragment.

The remaining edits are mechanical renames, and I have to keep behaviour identical. t0.g() becomes ScreenUtils.getScreenWidth() for the column spacing. y.f0 becomes FileUtils.isFileExists for the module dir check. k0.x becomes PermissionUtils.launchAppDetailsSettings, and c_2.L becomes AppUtils.isAppInstalled for the helper package. The Rx chain reads requestEach, subscribeOn, observeOn, compose, subscribe, and the granted check uses permission.granted. ResultCallback now calls onResult instead of onCallback. The ArchInfoManager calls get their new names. The plugin settings read through GamePluginConfigManager, where the old optimize state becomes getSpeedState for both speed_toggle and click_toggle. On the models, the add-tile class is AddAppModel, the timestamp field is time, and the display name goes through getName(). The download success handler reads downloadInfo.getPath(). PluginDownloadCallback overrides become onProgress and onSuccess, and pluginReady is still set on success. The dialog helpers and ActivityLauncher.startWithBundle get their current names, and AdManager.init becomes checkPluginUpdate. ThreadUtils.s0 maps to runOnUiThread. The method is still called prepareGameInBackground, so that naming mismatch is worth a later look, but I'm not changing the thread here.

ActivityResultHelper.startForResult now takes an Intent, so I build new Intent(mActivity, ...) for GreenSpaceAdActivity and LocalGameListActivity. In the ad paths the lifecycle binding moves from mActivity to getActivity(). The local list picker keeps binding to this.

One real edge case: onLocalAppSelected reads result.data and immediately calls getParcelableArrayListExtra on it. If the picker finishes without an Intent, that throws. I'm adding an early return when data is null, ahead of the existing null check on the list.

Compiling is the main check, but a test should also pin down a few things. The grid is sorted by time, newest first, with the add tile included. Tapping the add tile opens the local list, and cancelling it with no data leaves the grid unchanged instead of crashing. A denied storage permission leads to the settings dialog, and code 200 opens app details. When the helper is needed and already up to date, the launch goes through launchGame with "local_clone" or "local_apk". The speed and click toggles should both mirror getSpeedState. The files I haven't opened yet probably still reference the old names too, and they need the same pass.